When the backend's settings list Singapore before Malaysia, the Merchants Menu and the Store Locators list look up the saved location in the first country's list. The location picker, however, only offers Malaysia's locations. So the wrong location name is shown and the wrong location code is requested. The location should always be read from Malaysia's list, whatever order the countries arrive in.

The location picker in MerchantListFragment's populateLocations fills its sheet from whichever country has the code "MY". SettingsStore therefore stores an index into Malaysia's location list. Yet MenuFragment's item click, the initial label in setupDialogs and the dialog's click listener all read that index from getCountries().get(0). This only works while Malaysia happens to come first. I'll have MenuFragment search the countries for "MY" before looking up the code, falling back to index 0 if none matches. In MerchantListFragment I'll record the matching index in a field while populateLocations loops, and read through it. The initial label has to move after populateLocations so the field is already set when the label is filled.

For the test I want the real data with the first country moved to the end, served by a restarted backend. The data() and serve() helpers that PromotionsJobTest keeps privately belong in JobTestCase, and RedeemJobTest's hand-rolled restart can use them too. The test should check three things: genlocator.php is first asked for "MY", the label reads "All Locations", and choosing Kuala Lumpur requests "MY_KUL" and shows that name.